The date helpers in DateUtils have vague names: formatDateTime and formatDate do not say what precision or layout they produce. Screens such as the carpooling detail should call helpers whose names state the output format. The displayed text must not change.

Right now the carpooling detail screen builds its "预计用车时间" and "预计返回时间" lines by passing detail.start and detail.end, converted from seconds with *1000L, to DateUtils.formatDateTime. The name does not say the result stops at minutes. I only infer that from the "yyyy-MM-dd HH:mm" pattern that LeaveApplyActivity parses back. So I am renaming the helpers by what they produce rather than wrapping or overloading them. Keeping an ambiguous alias would let callers drift, and other repair, score, body, approval and leave screens need the same switch. The date-only helper and the string-to-seconds parser get names that match their output in the same pass, so every caller still needs a look.

Here the change is one call-site swap per line. The *1000L long multiplication stays, so large second values still do not overflow int. The category fallback and the visibility handling for whereText are untouched. A test should take fixed start and end seconds and check that the rendered text equals what the old helper produced, minute precision included.